The room's server interface lacks several operations the room layer (LiveRoomContextImpl, LiveRoomImpl) needs. Today there is no way through it to start or end a live broadcast to a second room, or to hear that one began, ended or what its status is. It also cannot announce a room reload or a WebRTC type change, receive answers to speak invitations, give awards, run the turntable, get a random selection, or move the class between the parent room and its groups. The H5 courseware also needs to send its own JSON requests and get only their answers back, as text. Add these so the room can offer these features.

The RoomServer interface ends with the quiz observables and covers nothing beyond them. The room code needs a larger set of signalling operations: broadcast start and end to a second room, the broadcast begin, end and status notifications, room reload and WebRTC type change, speak-invite answers, awards, turntable, random select, class switching and quick switching, and a passthrough for the H5 courseware. The implementation side, RoomServerImpl, is getting these alongside, so the interface has to declare them. Otherwise the room layer cannot call them through RoomServer.

I follow the shape the interface already has. Requests are void methods, and notifications are Observables of typed models. In the implementation they come from observableOf with a message type, for example "broadcast_begin", "broadcast_status_res", "room_reload" and "webrtc_type_change". Room reload and WebRTC type change both mean "enter again", so they share one model, LPResRoomReloadModel. Speak-invite answers get LPSpeakInviteConfirmModel with an allow field. The H5 courseware is different. Its requests are already JSON text, so I take a String rather than a JsonObject. The answer goes out as a PublishSubject<String>, and only the answer types of requests sent this way are passed through. Unrelated room traffic must not leak to the courseware. A typed observable per message would not work here, because the courseware defines its own message types. requestAward takes a HashMap of LPAwardUserInfo keyed by number, which is why the interface now imports HashMap. I also add short comments on the less obvious parameters, namely toParent, targetRoomId and the award record, and on which observable answers the broadcast status request.

The edge cases sit in the implementation, not here. Broadcast start and end carry the broadcast room id and a status flag. A class switch to the parent must surface for students as a class switch to the target room. A courseware answer must reach the notifier exactly once. Whoever implements RoomServer has to supply every new method, so any other implementations or test doubles probably need a look.

The test should have a teacher switch everyone to the parent room and check that the student sees the class switch, with classId equal to the room and classType 0. It should also send a courseware request such as "h5_state_req" with a page. The test then triggers an unrelated notice change and checks that exactly one answer, carrying the page, arrives on the notifier. The count is checked only after the unrelated notice has also arrived.